The sticker grid adapter refers to nested classes by their binary names, `R$layout`, `R$string` and `GridSizingCalculator$Sizes`, instead of the ordinary source form. This is odd to read, clashes with how Java sources normally name nested types, and is inconsistent with the cleanup going on in neighbouring UI files. The adapter should use the usual `R.layout`, `R.string` and `GridSizingCalculator.Sizes` forms throughout, including its assisted constructor parameter. The provider that builds the adapter must keep matching it. Behaviour must not change.

Right now the adapter imports `R$layout`, `R$string` and `GridSizingCalculator$Sizes` as if they were top-level classes. It uses them for the `sizes` field, the assisted constructor parameter, the layout inflated in getView (`orca_sticker_in_tray`) and the content description string (`sticker`). These are all nested classes. The dollar form is their binary name, not how source code normally names them. I want the plain source form: import `com.facebook.R` and `GridSizingCalculator`, then qualify the members with dots.

This is a naming change only. The resource ids and the Sizes type are the same entities, so inflation, sizing through getItemWidth/getItemHeight, and the accessibility text should behave exactly as before. I could import the nested types directly, for example `GridSizingCalculator.Sizes`. Importing the outer classes instead matches how the other files in this cleanup handle `R`, and it keeps each reference clear about where it comes from.

The constructor signature changes textually, so the assisted provider that calls `new StickerGridViewAdapter(..., sizes)` has to declare `GridSizingCalculator.Sizes` in `createAdapter` too, or it will no longer line up. Other callers of `createAdapter` probably pass a Sizes value already and need no change, but it is worth a compile check. `StickerGridViewAdapter$Listener` also still uses the dollar style. I'll leave it for now and look at it separately. For testing, a build plus an existing adapter test should confirm that fresh views are inflated from the sticker-in-tray layout with the computed width and height, and that the content description is the sticker string.